The message list code is hard to read because its parameters and locals carry meaningless names like s1, s2, i and j. A reader has to study call sites or comments to know which argument is the load type, which is the result code, or what a local string holds. The wanted outcome is descriptive names across the message list fragment and its listeners, with no change in behaviour.

In MessageListFragment, the failure branch reads jsonobject.optString("msg") into s1 and toasts it when it is non-empty. The LoadMessagesTask constructor takes s1 and s2, and only a comment explains that they are the load type and the feed type. onActivityResult checks j == 102, which works but hides the fact that j is the result code. The related listeners have the same problem: onItemClick's i is the raw list position, and the scroll callbacks use bare ints. I will rename these to msg, loadType and feedType, requestCode and resultCode, and position, dx and dy, and similar. The constructor comment then adds nothing and can go.

The one real risk is in the constructor. Once its parameters are named loadType and feedType, they shadow the fields of the same names. The assignments must use this.loadType and this.feedType, or each parameter would just be assigned to itself. The rest is purely local renaming with the logic unchanged. That covers the 102 check, the selectedPosition > 0 guard and the selectedPosition - 1 lookup. The test should pin down that LoadMessagesTask still stores both values in its fields, and that a 102 result still clears needResult on the message at selectedPosition - 1.